Starting an expand or collapse on the expandable layout briefly reports the wrong final state: an expansion from fully collapsed shows COLLAPSED on its first frame, and a collapse from fully open shows EXPANDED. While a transition is running, the layout should report EXPANDING or COLLAPSING, and the final state only when it actually ends.

Right now `animateTo` picks EXPANDING or COLLAPSING by comparing `target` with `fraction`, and `update` treats any value of 0f or 1f as the end: it sets the settled state and clears `animator`. The first animated value equals the start point, though. Expanding from 0f immediately writes COLLAPSED and nulls `animator` while the animation is still running. Because the reference is gone, a later `animateTo` can no longer cancel it, so two animators could fight over `fraction`. Collapsing from 1f has the same problem in reverse.

I will make `update` settle only when the value reaches the end that matches the current direction: 1f while EXPANDING, or 0f while COLLAPSING. For the direction I will use `target == 1f` instead of the comparison. When `fraction` already equals `target` but an animator is still running, `target > fraction` is false and would give COLLAPSING even for an expand. This probably assumes targets are only ever 0f or 1f, so the callers of `animateTo` still need a check. A test should expand from collapsed and confirm the state stays EXPANDING after the first frame and becomes EXPANDED at the end. It should also reverse mid-animation and check that the first animator is cancelled.